The story feed tip view sets its 13-size label text through a bare `textSize` assignment on `WRQQFaceView`. Across the review and story feed views, these assignments are inconsistent, and in some files they are not valid Kotlin. Every label should get an explicit pixel size, so sizes are neither ambiguous nor scaled twice, and the code builds cleanly.

Both constructor paths in `StoryFeedTipView` build a `WRQQFaceView` the same way and assign `textSize = h.c(view2.context, 13)`. The helper `h.c` is unclear, but it is probably a context-based scaled-pixel conversion that returns an integer pixel value, like the `sp(...)` and `dip(...)` calls used in the sibling views. So the value is already in pixels. The property assignment hides which unit the setter applies. If it ends up on a float-based `setTextSize` that assumes sp, the size is scaled a second time. Other views have the clearly broken form `textSize = TypedValue.COMPLEX_UNIT_PX, x`, which shows the project wants pixel units everywhere.

I'll use the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, value.toFloat())` in both spots and import `TypedValue`. That matches how `CommentItemAuthorDirector` already sizes `communityMaster` and `timeTv`. I won't change the property setter itself, because that could silently change other callers. The same rewrite is needed in every sibling view that assigns `textSize` directly. A test should check that the tip label's text size in pixels equals what `h.c(context, 13)` returns, with no extra density scaling, for both constructors.